When GtlfMerger writes merged output files, the writers are never closed. The files can be left incomplete or empty because buffered content is not flushed, and the file handles stay open. Merged output should be fully written and released once generation finishes.

In both places where GtlfMerger writes a merged DOM, a PrintWriter wraps a FileOutputStream and the result of getRoot() is passed to DomUtils.writeDom, after which the writer is simply dropped. In one case the target is tlFileName in destDir; in the other it is fileName. PrintWriter buffers, so any content still in the buffer may never reach disk unless writeDom flushes it, which I still need to check. The underlying stream also stays open until garbage collection, and on some platforms that locks the file or leaves it truncated. The simplest fix is to call close() on the writer right after writeDom in each try block. Closing the writer flushes it and closes the wrapped stream.

A try-with-resources or a finally block would also close the writer when writeDom throws. For now I'm keeping the close inside the existing try, in line with the catch blocks that just log. A test should merge into a temp directory and check that the output file holds complete, parseable XML right after the merge returns, and that it can be deleted or renamed.